Theme finds its folder by calling getThemePath() on the application context through reflection, because the app base was not a dependency. That is fragile: a rename breaks it silently, and tests have to fake an Application subclass. The theme folder should come from the application directly.

Right now Theme.reload() calls a private themePath() helper. It gets the application context from AndroidUtil, looks up a method named "getThemePath" by reflection and invokes it. Any ReflectiveOperationException turns into null, so mFolder becomes null and mValues becomes null. The comment says this was done because the app base isn't a dependency of this package. Now that cz.dorvezo.app.Application can be reached, I'll drop the reflection and call Application.instance().getThemePath() directly. I'd rather do that than keep a by-name lookup, which the compiler can't check and which hides a missing method behind "no theme". reload() still handles a null folder, so that path stays as it is.

Other code has to move in step. ThemeTest can no longer lean on a custom ThemedApplication with a hand-written getThemePath. It should create the theme zip, then take the folder from CloudphoneApplication.instance().getThemePath(). The other tests also drop their @Config(application = Application.class) and AndroidUtil.setContext setup, probably because the real application now provides that context. The test should pin down that the theme values and images load from that real folder.